The firmware (QGJ V3) fragment in the bike info screen never detaches the property-change listeners it attaches to its view model, because its `removeEventListener` is empty. If the view model outlives the fragment, or the fragment is shown again, old listeners keep firing against a dead view. Navigating to the screen repeatedly can then launch the upgrade or "all succeeded" screens more than once, and the fragment is leaked. Registering with EventBus can also fail if it happens twice. The fragment should clean up everything it attaches when it is destroyed, and register only once.

The fragment wires four `Observable.OnPropertyChangedCallback` instances onto the view model in `addEventListener`: `stopRefreshEvent`, `updateEvent`, `firmVersionBeanEvent` and `allSuccEvent`. They are anonymous and passed straight into `addOnPropertyChangedCallback`, so nothing holds a reference to them, and `removeEventListener` has an empty body. In `onCreateView` the fragment also calls `EventBus.getDefault().register(this)` unconditionally. `onDestroy` unregisters from EventBus but does nothing about the view model callbacks.

The anonymous callbacks capture the fragment, including `mBinding` and `mActivity`. If the `EVBikeInfoDetailViewModel` is scoped wider than this fragment, which is probably the case since it looks like a shared detail view model, the callbacks stay on its observables after the fragment dies. A later `updateEvent` or `allSuccEvent` change would then launch activities from a stale fragment. Every new fragment instance, or every repeated `addEventListener`, would also stack another set of listeners, so one event launches the screen several times. The EventBus call has a related problem. `onCreateView` can run more than once for a single fragment instance, for example when the view is rebuilt from the back stack, while `onDestroy` runs only once. A second `register` on the same subscriber makes EventBus throw.

I am keeping the contract as it is: `addEventListener` and `removeEventListener` already exist as a paired hook, so filling in the remove side is the natural fix. To remove a callback I need the exact instance, so I'll store each one in a field and assign it inline where it is passed to `addOnPropertyChangedCallback`. That keeps the existing anonymous classes untouched. I considered moving to LiveData with a lifecycle owner, which would handle this on its own. But these are `Observable` fields with `getContentIfNotHandled` semantics that the rest of the code relies on, so that is too big a change here. For EventBus, the simplest guard is to check `isRegistered(this)` before registering, and I'll leave the unregister in `onDestroy` as it is.

I'll call `removeEventListener()` from `onDestroy` after the EventBus unregister. It needs a null check on `mViewModel`, because `onDestroy` can run for a fragment whose view was never created, and in that case the view model was never assigned. Removing a null or absent callback from a `PropertyChangeRegistry` should be harmless, since it just finds nothing to remove. So if `removeEventListener` is also called elsewhere, for example by the base class, a second call should not fail. It is worth checking whether `BaseFragment` already calls `removeEventListener` somewhere like `onDestroyView`; if so, the explicit call in `onDestroy` is redundant but still harmless. I should also check whether `addEventListener` can run more than once per instance. If it does, the fields would be overwritten and the earlier callbacks orphaned. That is outside this fix, but worth a look.

Nothing outside this file needs to change, because the view model API already offers remove. The field declaration just needs `Observable.OnPropertyChangedCallback`, which is already imported given the existing anonymous classes.

A test should drive the fragment through its full lifecycle with a view model instance that outlives it. After destruction, toggling `updateEvent` and `allSuccEvent` should launch no activity and should not touch the binding. Creating a second fragment on the same view model and firing `allSuccEvent` should launch exactly one activity. Recreating the view on the same fragment instance should not throw from EventBus, and `onDestroy` on a fragment whose view was never created should not crash.